The popup menu code in the spectrum activity uses misleading names. The click-listener class is called PopUpMenuEventHandler1, though it is the only handler and serves the sample rate, FFT length and averaging menus alike. The "1" suggests siblings that do not exist. The methods Close8000SampleRate and Close44100SampleRate do not close anything: they open a confirmation dialog before the sample rate changes. The comments above each listener registration ("provide the popUpmemu1") are garbled as well. I want names and comments that say what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

Right now the activity builds three popup menus, one each for sample rate, FFT length and averaging. Each one inflates its own menu resource and sets a new PopUpMenuEventHandler1, passing the application context. That inner class implements PopupMenu.OnMenuItemClickListener and branches on the item id. For R.id.id_44100 and R.id.id_8000 it calls Close44100SampleRate and Close8000SampleRate. Those methods build an AlertDialog that warns that changing the sample rate will erase the saved spectrum data, with a "No" negative button. So these methods ask the user for confirmation. They do not close anything.

The problem is only in the names. The "1" suffix on the handler implies a numbered family of handlers, but there is one class and all three menus share it. "Close" points the reader toward dismissing something, when the method really asks before a destructive change. The comment "set the Handler to provide the popUpmemu1" is wrong too: the handler does not provide the menu, it reacts to the chosen item. I'll rename the class to PopUpMenuEventHandler, rename its constructor to match, and rename the two dialog methods to Confirm44100SampleRate and Confirm8000SampleRate. The three comments will say the handler acts on the chosen item.

I considered splitting the handler into three per-menu classes, since the code hints at numbered handlers. That would be a behaviour-neutral restructuring with more risk and no benefit. The single chain of if checks on item id is fine. Renaming fixes the misleading part without touching the logic. The dialog message texts, including the misspelled "incompatibilty", are user-visible strings, and I'll leave them alone so this stays a pure rename.

Since the class is public and inner, and the methods are public, I need to check the rest of the project for other references: other activities, layout XML onClick attributes, or tests. Probably only this file uses them. If any XML android:onClick pointed at the old method names it would break at runtime rather than compile time, so I'll search for "Close8000SampleRate", "Close44100SampleRate" and "PopUpMenuEventHandler1" project-wide before finishing. The three listener registrations and the two call sites inside onMenuItemClick all have to be updated together, or the build fails.

There is no behaviour to change, so a test only needs to show that nothing moved. Choosing 8000 or 44100 from the sample rate popup should still show the alert dialog with the same title and message, and pressing "No" should leave the rate alone. The FFT length and averaging popups should still reach their existing branches through the renamed handler. A compile plus a quick manual run through each popup is enough to confirm the rename is complete.